The app's in-app web pages (article detail, JS bridge pages, the audio player, the discover tab) treat every site the same way. A page from outside the app's own H5 site can still be handed the signed-in user's details through window.UserInfo. Its links also keep loading inside the app. We want outside pages to get no user info, and links to other sites to open in the phone's browser. The app's own pages should keep working as before, including a page's ability to turn back navigation off and on.

Today, onPageStarted in these web view clients injects the user's info into whatever page starts loading, whatever its host. shouldOverrideUrlLoading probably lets ordinary http links load in place. Only custom schemes such as weixin:// are handed to another app, which the existing JS bridge test already covers. So a page that leaves the app's H5 site keeps the logged-in context. The fix has two parts. When the starting URL is not on the app's H5 host, the clients should inject "window.UserInfo = null;", so the outside page sees nothing and no value is carried over from an earlier page. When a link points off the H5 host, they should start an ACTION_VIEW intent and return true. Links on the host return false and load normally. I would rather send outside links to the browser than block them or load them in place, because the user still reaches the page while it stays outside the app's session.

This applies to several activities and to the discover fragment, so each one needs a test. For the JS bridge article page, the test starts at the outside origin and checks for the null UserInfo script and a browser intent. It checks that the article URL is not overridden. Because this touches the same client, it also checks that enableBack false keeps the activity open on back and true lets it finish. One of the other tests captures scripts in order, so that an outside page followed by an H5 page shows null first and the real user second.